On the business withdrawal record screen, the pull-to-refresh indicator only stops when the server replies with result "1". After any other reply, such as a "-4" single-login response, or after a failed request, it keeps spinning. It should always stop once a request finishes.

Right now `lv_WithdrawList.onRefreshComplete()` is called only inside the success branch for `result` equal to "1". The comment there says it ends the indicator on every "1" reply, whether rows came back or not. That leaves every other path without it: the "-4" branch that calls `SingleLoginUtil.checkSingleLogin`, any other result code, and probably the error path too. In those cases the list stays stuck in its refreshing state.

I won't add the call to each branch one by one. Instead I'll move it into the closing block where `loadingDialog.dismiss()` runs when `isCurrent` is set. That block looks like the request's completion callback, which probably runs whatever the outcome, but I still need to confirm it fires on network failure as well. I'll place the call outside the `isCurrent` check, because a pull refresh may not be the current request that the dialog is tied to. The old call and its comment then become redundant, so I'll delete them. A test should pin down that the indicator stops after a "1" reply with rows, a "1" reply with none, a "-4" reply, and a network error.